UserInfoRepository still returns and checks the project's own ApiResponse wrapper for the user-info call, while the service layer is moving to Retrofit's plain Response. The cached user profile also drops the GLife and Maya account flags that the server sends. The repository needs to fit the new response type and keep those flags, so the rest of the app can read them from the stored user.

getUserInfo currently calls the user service and returns an ApiResponse<UserInfoResult>. It checks isSuccess, reads the body with getOrNull, and saves userInfoData into the cache only when the body's success flag is true. Other repositories and login helpers are being moved to retrofit2.Response, and the user service probably now returns that type too. So this method should return Response, check isSuccessful, and read body(). I keep the rule that a successful HTTP status alone is not enough: the body's success flag must also be true before anything is cached. The response is still returned either way, so callers can inspect failures. Callers of getUserInfo that relied on ApiResponse helpers still need a look.

The mapping from UserInfoData to UserInfo currently stops at addTime. UserInfo now has nullable isGlifeAccount and isMayaAccount fields, so the mapping has to copy both, or they stay null in the cache. This assumes UserInfoData already exposes both fields under those names, which I should confirm. A test should show that a saved user keeps both flags. It should also show that nothing is cached when the HTTP status is not successful, when the body is null, or when success is false.